In the cytebex list activities, the methods that turn the comma-joined accumulators into arrays and attach a fresh adapter are named s(), s1() and s2(). The names say nothing about what the methods do, or which list each one serves. Anyone reading the message handler, or the comments that point at these methods, has to jump to the bodies to find out. I'd like these methods to have descriptive names that show they build the list adapter, and which of the three lists each one covers. The names should also be consistent across the activities that share this pattern, so the code is easier to follow and maintain.

In this activity the handler dispatches on msg.what. Code 1 calls s(), which builds the adapter for the list on page 2. Code 2 calls s1() for page 1, and code 3 calls s2() for page 0. Each call is followed by making the matching ListView visible and hiding its loading view. The methods must run on the UI thread, which is why only the handler calls them. Several Javadoc comments refer to these methods by their short names: the note on the static arrays that each call to s() replaces, and the "Same as s()" and "Same as s1()" descriptions. The sibling activities cytebex_index0 and cytebex_index use the same s, s1 and s2 trio, and cytebex_list and cytebex_type each have an s().

I'm renaming them to setupListAdapter, setupListAdapter_q and setupListAdapter_j. The _q and _j suffixes already mark the per-list fields in this file (mListview_q, loading_j, listcount_q and so on), so the new names line up with those. I could name them by page number instead, but the page mapping is less stable than the list identity the suffixes already express.

This is a pure rename. The bodies stay as they are, and so does the message-code mapping. Every call site and every comment that names the old methods has to follow: the handler, the in-file Javadoc, and the matching methods and comments in the sibling activities, so the names stay uniform. The methods are public, so I still need to check whether anything outside these activities calls s(), s1() or s2(). A build that compiles cleanly is the main check. A quick manual run should confirm that all three lists still populate when messages 1 to 3 arrive.